The docs on VideoPlugin2's pluginContainer field and its attachToContainer method say the container is "a host other than a player view". Plugins are also shown in their player view, so the docs mislead callers. They should say the container may be either a player view or a plugin container.

Today the pluginContainer field is documented as the view group that a host other than a player view uses to show the plugin. attachToContainer is documented the same way. Yet the method does nothing that excludes a player view. It stores the given container in pluginContainer and, if the current parent is a ViewGroup, detaches from it, so any ViewGroup works. Probably other code now attaches plugins to their own player view through this same path. That makes the "other than a player view" wording wrong, and a reader might wrongly assume pluginContainer is never the player view.

I am only rewording the two comments to say the container is its player view or a plugin container. I keep "null while in none" on the field and "it leaves the view it was in" on the method, since the behavior itself stays the same. The separate parentView field still needs a look to confirm its own doc stays accurate next to this one. There is nothing new for a test to pin down here, because no logic changes.